The report download servlet, which turns a generated report into txt, csv, pdf or xlsx and then deletes it, will send and delete whatever file path it is given, not just reports in the configured ReportPath folder. The csv/txt export also breaks rows when a text value contains a comma, quote or line break, as in a folder named "Smith, John". Repeated csv downloads also leave temporary workbook copies in the temp directory. Only files in ReportPath should be handled, text cells should be properly quoted, and the spreadsheet should be released after reading.

Today `doGet` takes `reportFileName` from the request and goes straight into the format branches. The file is streamed to the client and then deleted, with nothing tying it to the report folder. In the txt/csv branch it opens the xlsx through a `FileInputStream` and a workbook and walks the cells. String cells are appended as `getStringCellValue() + ","`, so an embedded comma splits one value into two columns. Neither the workbook nor `is` is ever closed. The streaming reader probably keeps a temp copy of the sheet until the workbook is closed, which would explain the `tmp-N.xlsx` files that pile up.

Before any format branch, I resolve the request path and the ini's `ReportPath` (through `EWSessionBean.getIniValue`) to canonical form and require the file to sit under the folder. Canonical paths collapse `..` and links. I add a trailing separator to the base so a sibling folder whose name merely starts with the same text doesn't match. If the check fails, I throw `ServletException("Invalid File Name")` so nothing is sent or deleted. An empty `ReportPath` would resolve to the working directory, which probably needs a look. For csv I wrap each string cell in a small helper that quotes the value only when it contains a comma, double quote, CR or LF, and doubles inner quotes, per the usual CSV convention. Numeric cells print from a double, so they need no quoting. I close `workbook` and `is` right after the row loop, before the response is written.

`GeneralSaveReport` has the same structure with a JSON body, so it gets the identical check, quoting and closing. Tests should show that a report moved outside the folder comes back empty from both servlets and still exists afterwards. The count of temp copies should be unchanged after csv and txt downloads. A folder named "Smith, John" should appear quoted in the csv from both servlets.